The generated data-binding class for the ad layout, AdBinding, refers to the binding library through short, unclear names such as i_2, e_2, A, l, y, J, v, t and E. It is hard to read and review, and it probably does not line up with the library's real ViewDataBinding API. It should read as a normal data-binding class, using the library's actual type and method names, with unchanged behaviour. The sibling binding classes need the same treatment so all of them compile and read consistently.

AdBinding extends AdViewBinding and wraps a layout whose root LinearLayout sits in slot 0 and whose AdView sits in slot 1. The public constructor maps two bindings and passes them to the private constructor, which passes the AdView on to the superclass. The private constructor casts slot 0 to LinearLayout and clears its tag. It then calls J(root) and v(). v() sets dirtyFlags to 1 and calls E(). t() reports whether dirtyFlags is nonzero. l() clears the flags, and A() always returns false. None of these names says what it does. The real library names are onFieldChange, executeBindings, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings and requestRebind, and the overrides probably only bind correctly if they use them.

I rename each member to its library counterpart and leave every body alone. That keeps the slot count of 2, the slot indices, the LinearLayout cast, the initial dirtyFlags value and the invalidate-then-rebind order exactly as they are. I could have added wrapper methods that delegate from the old short names, but that keeps the confusing names around and doubles the API. A direct rename is cleaner. The same mechanical rename applies to RecyclerBinding, ImageBinding, TextBinding and InvertibleBinding. AdViewBinding and the other abstract bases still need a look to confirm that their constructors take DataBindingComponent.

A test should inflate the ad layout and build AdBinding over it. It should check that the AdView field comes from slot 1, that hasPendingBindings() is true right after construction, and that it is false after executeBindings(). It should also confirm that a root other than a LinearLayout still fails with ClassCastException.